When a new drag starts at exactly the same point as the previous one, the line anaglyph distortion treats it as a continuation of the old drag. It does not pick a fresh horizontal or vertical direction, so the effect goes the wrong way. The ellipse distortion has the same problem. Every drag's first move should be recognised reliably.

Right now `DistortionControllerLineAnaglif` (and `DistortionControllerElipse`) detect a drag's first move by comparing `fromX`/`fromY` with the remembered `gestureX`/`gestureY`. These are cleared to NaN only in `createFilter` and `reset`. The base class passes its `startX`/`startY` as `fromX`/`fromY`, so if a second drag begins at the identical point, the comparison sees no change. `isHorizontal` is then not recomputed and the filter is not swapped. The base class already tracks exactly this state in `isMoved`, but the field is private and is set to true before `onMove` runs, so subclasses can't use it.

I'll make `isMoved` protected and assign it after calling `onMove`, so the first call sees false. Both controllers then test `!isMoved` and drop their own gesture fields. Presumably `isMoved` is cleared when a drag starts, which I should confirm. In the progress callback I'll set `isMoved = progress > 0` so the flag matches whether an effect is still applied after `reset`. A test should run two consecutive drags from the same start point in different directions and check that the second one chooses its own orientation.